In the goods detail "love list" adapter, the fixed image sizes for types 2 and 5 wrap every DensityUtils.dp2px result in an (int) cast that no longer does anything. This clutter hides what the sizing does. It should read cleanly and keep the same 110dp and 120dp sizes.

In getView, when typeIndex is 2 the goods image's layout params get a width and height of 110dp converted with DensityUtils.dp2px. Type 5 gets 120dp, and its name view is also limited to two lines. Each of these conversions carries an (int) cast. That cast only makes sense if dp2px returns a non-int type, and it probably returns int now, which would make the cast dead noise. I need to confirm that return type in DensityUtils before dropping the casts. If it still returned float, the code would stop compiling, or it would round differently if someone changed it to round.

I am only dropping the casts. I am not reworking these special cases into the screen-width sizing, because the comment says that sizing deliberately skips types 2 and 5. Other call sites of dp2px elsewhere in the project may carry the same redundant cast and are worth cleaning the same way. Nothing changes at runtime. A check only needs to confirm that type 2 images still measure 110dp square and type 5 images 120dp square.